The flow from `insertAndGetAppsSortedByLock` does its seed check and database query on whatever context the collector uses. When the UI collects it on the main thread, disk work runs there, which risks jank or Room's main-thread error. The flow should do its work off the main thread on its own.

Right now `insertAndGetAppsSortedByLock` builds a cold flow with `flow { ... }` and emits one list. Each collection reruns the seed check and the query, and the KDoc says this happens on the collector's context. So whoever collects decides the thread. A collector on the main dispatcher, which is the usual case for a view model or lifecycle scope, does database I/O on the UI thread. The file already imports `withContext` and `Dispatchers`, but I won't wrap the emit in `withContext`. Changing context inside a `flow` builder and emitting from there breaks flow's context preservation and throws.

The repository should own the threading, not every caller. So I'll add `flowOn(Dispatchers.IO)` to the end of the builder and update the KDoc to say the work runs on the IO dispatcher. Collection stays cold and still emits one list, and downstream operators still run on the collector's context. Any collector that already switches to IO can probably drop that switch, but I still need to check the call sites. A test should collect from a main-like dispatcher and confirm the query body runs off it and exactly one list comes out.